In the console menu, a client's name or surname that contains a space does not work. Entering "Ana Maria" as the nombre stores only "Ana", and "Maria" is taken as the answer to the next prompt, so the apellidos are wrong too. This affects both inserting and modifying a client. Also, when input arrives quickly or is piped in, answers typed for one prompt can go missing or land in the wrong place across the menus. Names and surnames should be stored whole, spaces included, and every typed line should reach the prompt it was meant for.

Right now `main` builds a `Scanner` on `System.in`, and each of `menuPrincipal`, `menuClientes`, `menuVehiculos` and `menuVentas` builds another one every time it runs. A `Scanner` reads ahead into its own buffer. So the first one to read from `System.in` can take in several lines, and those lines are lost to every other `Scanner`. With a person typing slowly this is hard to notice. With piped input, as in `MenuTest`, a menu's scanner can swallow the nif or the names meant for `main`'s scanner. The client branches have a second problem of their own: nif, nombre and apellidos are all read with `next()`. That returns a single token, so a surname like "Ruiz Gomez" is split across two prompts.

For the scanners, I want one `Scanner` for the whole program. I could pass it as a parameter to every menu method, but that changes four signatures and every call site for no real gain. Instead I'll make it a private static field, assign it once in `main`, and have the menu methods use it. The risk is a menu method running before `main` has set the field. As far as I know only `main` calls these methods, but I'll still check for any other caller.

For the names, nombre and apellidos become `nextLine()` reads. The nif stays a `next()` token, because a nif has no spaces. The catch is that after `next()` the rest of that line, at least its line break, is still in the buffer. A `nextLine()` right after would return an empty nombre. So I'll read and discard the rest of the line after the nif. In the modify branch that happens after the new nif, since `antiguoNif` and `nif` are both tokens and can share a line or sit on separate lines. Anything typed after the nif on the same line is dropped, which seems fine. I'll update the comment above the insert branch so it describes this.

Sharing one scanner changes which leftover text each read sees, so any other branch that mixes token reads with `nextLine()` needs a look. The sale test currently starts with a vehicle lookup only so that the sale's first `nextLine()` has a leftover line to take. That setup depended on the old buffering. It should become a session where the sale is the first thing typed, and the sale input reading probably has to be checked against that.

The tests should fix the visible behaviour. Inserting a client through the menu with "Ana Maria" and "Ruiz Gomez" should store exactly those two strings in the same row as the nif. Modifying with "Eva Maria" and "Gil Pons" should replace the old row the same way. Both tests feed every answer through one input stream, so they also check that no line is lost between the menu scanners and the client prompts.